Several Robolectric view tests, including MeetingCallbackTest's aVideoClosingClearsItsViews, repeat the same few lines to launch an Activity and install a FrameLayout as its content before adding a view. I want that setup in one shared place so every test gets a root the same way and stays short.

Today aVideoClosingClearsItsViews builds an Activity with Robolectric.buildActivity(...).setup().get(), creates a FrameLayout on it, sets it as the content view, and constructs the VideoUIView from the activity. VideoUIViewTest and ScreenShareUIViewTest do the same thing in their @Before methods. The repetition invites drift, because any test could end up with a root that is not attached to a real window. TestSdk already holds shared test helpers such as start and drain, so a static method there that returns the attached root is the natural home. I prefer that to a JUnit rule or a base class, which would force every test class to change its structure.

Callers no longer hold the Activity, so each view gets built from root.getContext(), which is still the activity. The Activity import goes away here. Robolectric's import probably stays, since this file may use it elsewhere. Behaviour should not change: the view is still added at 320x240 and its surface is still made available.